The cool-vote handler for reviews is written against a generic ActionListener with onLike/onUnlike methods taking a ClickEvent. The like buttons on review cards come from the com.like LikeButton library, so the handler is not wired to that library's listener contract. Cool votes should toggle through the LikeButton callbacks, the same way the other review and activity vote handlers do.

ReviewAdapter2$3 currently implements ActionListener and overrides onLike(ClickEvent) and onUnlike(ClickEvent). Each method updates the review's model flag and then the displayed coolCount, localized through PersianDigits. It then calls ReviewAdapter2.updateVote with the review id and the "cool" tag. The vote buttons are com.like LikeButton widgets, whose listener type is OnLikeListener, with liked(LikeButton) and unLiked(LikeButton). A generic ActionListener taking a ClickEvent probably cannot be passed as that listener, so this handler is out of step with the sibling handlers. Those siblings, the useful and funny vote handlers in ReviewAdapter2 and the ActivityAdapter listeners, are moving to OnLikeListener at the same time.

I will switch the interface, import LikeButton and OnLikeListener, and rename the two overrides to liked and unLiked while keeping their bodies intact. The counter arithmetic, the order of model flag, count and server call, and the direction-free "cool" call all stay as they are. I could keep an adapter that forwards LikeButton callbacks into ActionListener, but that adds a layer with no benefit. I need to update the comment that refers to onLike so it names liked, and check that the place that registers this listener passes an OnLikeListener. A test should drive liked and unLiked on a real LikeButton. It should check that coolCount changes by one in each direction and that updateVote is called with "cool" both times.